AutoModel's httpResponse switch recognises requests by bare numbers, 421 for the self-diagnosis banner images and 470 for the menu list. The numbers say nothing about which request they mean and can drift from the IDs used when the requests are sent. The cases should name their requests clearly, like the other response models.

Right now AutoModel dispatches on the literal integers 421 and 470. The only hints are the comments, among them the Chinese ones, "获取自诊广告" (fetch self-diagnosis ads) and "加载菜单列表" (load menu list). If the ID a request is sent with ever changes, these cases stop matching without any error. The case would just never run, and the banner or menu would quietly stay as it was. The same rewrite is going through LoginModel, the knowledge models and DiseaseStrategyModel, so I'll follow it here.

The plan is to use the constants in HttpParam.ID: GET_GUIMI_TOP_IMAGE for 421 and USER_GETATTRCONFIGLIST for 470. I still need to check that those constants really hold 421 and 470, and that the code sending these requests uses the same values. Otherwise dispatch breaks. The case bodies stay as they are, including the parse-failure and non-success behaviour. Behaviour doesn't change, so a test only needs to confirm that responses tagged with each constant still reach the banner and menu handlers.